The project is migrating HTTP callbacks onto the newer request type. The response and callback contracts now hand callbacks an HttpRequest2 instead of an HttpRequest. The in-app IVR call service's call-status polling callback still overrides onResponse with the old type, so it no longer matches. Bring it in line so polling keeps working.

The service polls the call status through apiManager.getCall, passing an anonymous DefaultHttpCallback<Call>. Its onResponse override takes an HttpRequest and ignores any non-200 status, leaving the next tick to retry. Other callbacks in the project, including IncomingCallResponseHandler, CallWaitTimeCallback and ChatHistoryCallback, are moving their onResponse and onFailure signatures to HttpRequest2. DefaultHttpCallback's onResponse probably does the same. If so, this override stops overriding anything and the file fails to compile.

The fix is narrow. I swap the import and the parameter type, and leave the polling logic and the non-200 early return as they are. Several of the other callbacks also switch from Logger to Logger2. This service may call Logger elsewhere, which I should check, though the polling callback itself needs only the type change. A test should confirm that a 200 response with a Call still drives the status handling and that a non-200 response returns early.